The main menu activity has accumulated lint warnings and magic numbers that make it harder to read. The elapsed-minutes helper builds a calendar date and a day count that are never used. The success toast helper takes a bare 1 or 0 for its duration, so callers and readers have to remember that 1 means long. Several view lookups carry casts the compiler no longer needs. Please clean this up without changing behaviour, so the code says what it means and the warnings go away. The same toast and cast patterns in the related fragments should be tidied the same way.

In `elapsedMinutesSince`, the method gets a `Calendar` instance, pulls a `Date` from it, and sets `minutesValue` to zero. Later it sets `minutesValue` to `minutes / 60 / 24`. Neither value is read. The returned string comes only from `minutes`, which is computed from `currentDate` and the parsed `requestDate`. So the calendar, its date and `minutesValue` are dead code. Once they are gone, the `java.util.Calendar` import has no users. `Date` is still needed for `requestDate` and the subtraction.

`showSuccessToast` compares `duration == 1` to decide between `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`, and its doc comment says "a duration of 1". Callers such as the exit-confirmation paths in the back handling pass a literal 0. This works only because Android's constants are 1 and 0, which is the coincidence the old comments in `WallpaperFragment` spelled out. I will compare against `Toast.LENGTH_LONG` and have the exit paths pass `Toast.LENGTH_SHORT`. The values are the same, so the result does not change, but the intent becomes clear at every call site.

I could instead change the parameter to a boolean or an annotated int with `@Duration`. That would touch every call site and the method's signature across several classes, which is more than a cleanup needs. Keeping the `int` parameter and the "anything else is short" fallback leaves behaviour the same for any caller still passing an odd value. I am also not removing the if/else and passing `duration` straight to `setDuration`. Doing that would change what happens for values other than 0 and 1, and I do not want to judge that here.

The `(DrawerLayout)` and `(NavigationView)` casts around `findViewById` are redundant because the lookup is generic and infers the target type from the assignment. The same applies to the `LinearLayout`, `TextView` and `ImageView` lookups in `WallpaperFragment`. In `ImageGridFragment`, the `(Fragment)` cast on `WallpaperFragment.class.newInstance()` goes too, because `Class<T>.newInstance()` already returns the right type. Removing the casts probably relies on the project's compile SDK and AppCompat version providing the generic `findViewById`, and that is worth confirming in the build settings. The same pass also inlines a few single-use locals in the other fragments: the `s` copy of `fileList` and the `result` variable before a return.

Edge cases are few because nothing changes at runtime. `elapsedMinutesSince` still returns `minutes` when `requestDate` is before `currentDate` and takes the same else branch otherwise. The rounding described in its comment is untouched. The toast helpers still treat any value other than long as short. The comments in `WallpaperFragment` and `ImgSetWallAnimFragment` should be updated to name the constant instead of the literal, so they do not drift from the code.

A test should pin down that `showSuccessToast` with `Toast.LENGTH_LONG` sets a long duration, and that `Toast.LENGTH_SHORT` or any other value sets a short one. A test of `elapsedMinutesSince` with a fixed past timestamp should return the same minute count as before. Beyond that, a clean compile with the lint warnings for unused variables and redundant casts gone is the main check.